Every network call in the app goes through a method on CustomRequest named just `A`. The name says nothing about what it does, so readers can't tell what wraps each service call. Give it a descriptive name, and make sure every caller still builds and behaves exactly as before.

Right now each screen and helper builds a Retrofit-style service call with `request.create(ApiService.X.class).someMethod(...)`. It passes that to `request.A(...)` and then attaches a NoTipRequestSubscriber. This happens in WXEntryActivity's fetchUserProfile and loginWithCode, and also in the splash, login, store, order, bag and coin-refresh code. The single-letter name is the only issue. Everything else about these calls is fine, but anyone reading them has to go find CustomRequest to learn what `A` does.

I'll rename the method to `apiCall` on CustomRequest itself. Then I'll update every call site in the same change so nothing stops compiling. Behaviour must not change: same argument, same returned observable, same subscriber handling. A wrapper or deprecated alias would leave two names around for no reason, so I won't add one. I still need a project-wide search to make sure no other file calls `A`. The check is simple: the build compiles, and the profile and login flows still save "user_profile" and report errors as they did before.